Four editor behaviours have no test. Users would notice a fault in any of them:

- Undo in the brush effect should take back only the most recent stroke, not earlier ones.
- A brush stroke made while the view starts animating the picture should leave the picture in its frame at the same place.
- A colour effect run again should give the same result: a zero-degree hue turn set up twice should stay neutral, and a tint committed twice onto the same picture should give the same colour both times.
- A bar button should show a drawable it is given after layout, and should show its alternate drawable when switched to it.

I want tests that pin these down.

The effects test class already drives a real editor. It starts one on a plain picture, picks an effect, drags across the view using `panX`, `panY` and `zoom` to turn picture coordinates into view coordinates, and presses menu items and buttons. I can build all four checks from those helpers. I only need a few extra imports: `assertArrayEquals`, `ColorMatrix`, `Paint`, `BitmapDrawable`, and the two effect classes `RotationEffect` and `ColorTintEffect`.

For undo, I start the `ROW_MARK` effect on a 40 by 60 picture of `COLOUR`. I draw two horizontal strokes, at picture rows 10 and 50, then press menu item 504, which is probably the effect's undo entry; the number's meaning should be confirmed. Then I press OK. The first stroke must survive in `FrameManager.bitmaps[0]` and the second must be gone. So pixel (20, 10) differs from `COLOUR` and pixel (20, 50) equals it. With two strokes, the test also catches undo wiping everything as well as undo doing nothing.

The animation case is harder to reach from outside. I copy what the view probably does when an animation begins by calling `setState(true, true)` on the current operation, and then drag a stroke at row 50. The brush draws from a cached frame, and its slot is held in a private `cacheSlot` field. I read that field by reflection rather than adding an accessor just for the test. I sample the frame at the view position of picture point (20, 20), which the stroke does not touch. That pixel must still be `COLOUR`. If the picture were shifted or missing from the frame, it would be something else.

For the colour effects I work on the effect objects directly, because pixel checks through the editor would be slow and noisy. A `RotationEffect` of zero degrees gets a fresh `Paint`, and `setActive(false)` is called twice before `applyEffect`. Its colour matrix must then equal the identity within 1e-4. That tolerance allows for rounding in cos and sin without hiding a doubled transform. For the tint, I set strength with `onTouch(50f)` and commit twice. Before each commit I put the same untouched 8 by 8 picture back into both `FrameManager.bitmaps[0]` and the effect's `bitmap`. The two results must match, and the first must differ from `COLOUR`. Otherwise a tint that does nothing would pass.

For `BarButton` I make two buttons in the editor's context. One gets `setDrawable(red)` only after `layout(0, 0, 40, 20)`. The other has no background, gets `setAlternateDrawable(green)`, and after layout is switched with `selectDrawable(1, false, 0L)`, so no animation runs. I draw both into one 40 by 20 bitmap and check the centre pixel after each draw. Reusing the bitmap is deliberate. Green after the second draw proves the switched button actually painted over the red rather than leaving it there.

Each test asserts on pixels or matrix values, not on internal flags. That way they keep holding if the fixes behind them are done differently. Nothing outside the test code needs to change for these checks beyond whatever behaviour they expose. If the `cacheSlot` field or menu id 504 are renamed later, those two tests will need updating.